In AuxConfiguration, the two device-probe loops hold the probe status in a local named `pros`. The name is unclear and reads like a typo. Readers have to trace it back to `result.getStatus()` to see what the non-zero check means. Rename it so each loop reads plainly, with no change in behaviour.

Both probe loops do the same thing. They call `mNetworkAPI.deviceProbe("DeviceProbe", ...)`, and if the response is not empty they parse it into a `ProbeResult`. The status goes into an int called `pros`, and the loop skips the round with `continue` when it is not zero. The first loop has a comment that explains the skip. The second loop has no comment, so `pros` is all a reader has to go on. In both places the name is cryptic.

I will rename the local to `probeStatus` in both loops rather than add more comments. The name then says what the check is about, and the existing comment stays accurate. The comparison with 0, the `continue`, and the later use of `result.getList()` are unchanged. The variable is method-local, so no other code is affected. I only need to check that no other local named `probeStatus` is already in scope there. There is no new behaviour for a test to pin down; the code compiling and the probe flow staying as it is are enough.